The chat view holders name the same kind of field inconsistently, with stray numeric suffixes such as timeView3, timeView4, timeView2, dateView2 and nameView2. The names should be plain and consistent across holders, so the code is easier to read and search without anyone wondering what the numbers mean.

In ChatSimpleSystemHolder, the time TextView is a public final field called timeView3. It is bound to item_chat_simple_system_time in the constructor and filled with chatItem.time when a ChatSimpleSystemItem is bound. The suffix carries no meaning, and the sibling holders repeat the pattern: ChatSystemHolder has timeView4, ChatMessageHolder has timeView2, ChatConclusionHolder has dateView2, and ChatCheckupOfferHolder has nameView2, even though ChatCheckupOfferHolder already has a plain timeView. Renaming each one to its plain name (timeView, dateView, nameView) gives every holder the same vocabulary. None of these holders has a second field of the same name, so no suffix is needed to tell two apart.

This is a pure rename. The view IDs stay the same, and so does what each setText receives. The ChatSystemItem and ChatMessageItem holders keep writing title and text into their time views. Because the fields are public, I still need to check the rest of the project, probably ChatAdapter or any code that touches holders directly, for uses of the old names. Compiling the project is the real check. A binding test could confirm that each view still shows the same item field.